The sheet code still refers to material3's sheet state and sheet value through local alias names such as SheetStateHolder, n8_2 and o8_2, declared in a shared alias file. This hides which type is really in use and keeps a layer of indirection alive. The sheet classes should use the real material3 types directly, so the alias layer can be retired.

SheetLambda keeps its sheet state in a field typed SheetStateHolder, and its constructor takes a parameter of that same type. That name is only a typealias for androidx.compose.material3.SheetState. The shared alias file defines SheetStateHolder and n8_2 for SheetState, and SheetValue and o8_2 for SheetValue. So the type is already the real material3 one, and the alias only adds a lookup for anyone reading the code. I want the field and the constructor parameter to name SheetState directly and to import it from androidx.compose.material3. I am keeping the parameter name sheetStateHolder, so nothing about how callers pass the value changes. Because this is an alias and not a wrapper, the runtime type stays the same.

Once the alias entries are gone, every user has to switch over in the same step, or the build breaks. That includes the semantics lambda that casts to n8_2 and reads o8_2.PartiallyExpanded, and the dispatch lambda that casts to SheetStateHolder. Other files may still import these aliases or the other entries being removed from that file, such as wb_2 and ReceiptItem, so I still need to search the project for them. Compiling the module is the real check here. A test could confirm that the sheet's expand and collapse semantics still behave the same.